The bring-into-view code path takes its bounds callback as a project-local ValueProvider, while the click actions and callbacks elsewhere are being moved to the standard Kotlin function types. Because of this, a plain Kotlin `() -> Bounds?` lambda can't be handed straight to BringIntoViewNode or the requester interface. The goal is for the whole scroll/bring-into-view flow to accept standard Kotlin zero-argument functions, so callers don't need an adapter.

Today BringIntoViewNode.computeBringRect and bringIntoView take a ValueProvider for the bounds callback. The BringIntoViewRequester interface, ViewRectRequester, BringIntoViewSuspend and BringIntoViewBoundsJob take one too. The two jobs and the suspend body implement PairFunction, and BringIntoViewSuspend casts the provider to LambdaBase. Other parts of the project are already switching their callbacks, such as CallbackLambda and the screen click actions, to extend kotlin.jvm.internal.Lambda, implement Function0 and expose invoke() instead of c(). So a caller on the new convention can't reach this API without wrapping.

I'll make the node's signatures take Function0, and do the same in the interface, ViewRectRequester and the suspend/job classes. The suspend lambdas will implement Function2<Object, Object, Object>, and the stored block becomes a Lambda. I'll stick with the standard types instead of keeping ValueProvider, because a second local alias would bring back the mismatch.

One edge case: the cast to Lambda in BringIntoViewSuspend assumes every provider extends Lambda, so a Function0 made some other way would fail that cast. RootBoundsProvider also receives the provider, and its constructor probably needs the same type change, which I still need to check. A test should confirm that computeBringRect returns null when the node is detached or not yet placed, or when the provider returns null, and that it calls invoke() otherwise.